After the facecam bubble on the home screen has been dragged once, dragging it again does not work properly. The bubble stays stuck, or it is clamped against the position and bounds from the first drag instead of the current ones. Every drag, including a second drag in the opposite direction, should move the bubble while the finger is still down. The final drop should be what is stored and restored when the activity is relaunched.

The composable remembers a drag block and rebuilds it whenever offsetX, offsetY, maxWidthPx, maxHeightPx or previewSizePx changes, so each new block clamps against current values. The problem is how it is installed. pointerInput is keyed on Unit.INSTANCE, and with a constant key the pointer-input coroutine never restarts. The first lambda it captured keeps running with the offsets and bounds that were current back then, and all the rebuilt blocks are ignored. A later drag then works from a stale offset, which probably explains the bubble not following a second drag.

The simplest fix is to key pointerInput on cachedDrag itself. Each time the remembered block is replaced, the pointer input restarts with the new block. Keying on the individual values would also work, but it would repeat the list from composer.changed. Keying on the block keeps a single source of truth. One thing to check is that a restart in the middle of a drag does not lose the gesture in progress. Offsets change during the drag, so the block is rebuilt while the finger is down. The test should drag once, then start a second drag back down and to the right. It should assert that the bubble moves while the finger is still down, then lift the finger and check that the dropped position is what the store restores after the activity is relaunched.